Group lists can crash or show inconsistent content while a refresh is running. The fetch mutates the shared topic and entry collections from a background thread while the list may be reading them. The list should only ever see complete data, updated on the UI thread.

Right now fetchGroupData runs on a worker thread and starts by clearing the static topics and entries arrays. It then fills them as it parses the response. Meanwhile the list adapter can read those same arrays on the UI thread, so it can see half-filled or empty data without any notification. The cause is mutating shared state off the UI thread.

I'll parse into local SparseArrays instead, then hand them over with runOnUiThread, which assigns GroupsGroupActivity.topics and entries and calls refreshList. I prefer this to locking, because readers never see partial data and the swap happens only on the UI thread. A failed or unusable response still ends with both arrays empty, so the next onStart fetches again. lastGroupId is still set at the start, as before. The same pattern goes into GroupsActivity.fetchGroups, which copies into groupItems and then notifies the adapter. I also want to check whether anything reads topics between the fetch and the swap. A test should check that the list shows only fully parsed data and that a failed fetch leaves the list empty.